The text layer code performs its null checks and one equality comparison through helpers in app.stitch.ComposeUtilsKt rather than through the Kotlin runtime that the code already runs on. This ties basic argument and return-value checks, and the font-weight toggle, to an app-specific utility class. We want these checks to depend only on the standard Kotlin runtime, with the same names and messages, so that this class and its neighbours no longer need ComposeUtilsKt. Nothing the user sees should change: layout, drawing and style toggling should behave as they do today.

Today the text layer calls ComposeUtilsKt.checkParameterNotNull in several places. The constructor checks text, initialTextMode, placeholder and layerState. The word-count helper checks its receiver text. The drawing code checks both native Paint objects, the outline width bounds minV and maxV, and layout.input. The word-count helper also calls ComposeUtilsKt.requireNotNull on the results of Pattern.compile and pattern.split. The drawing code does the same on Bitmap.createBitmap. The font-weight toggle calls ComposeUtilsKt.areEqual to decide whether to switch to StyleDefaults.defaultStartColor or to StyleDefaults.defaultEndColor. None of this needs app-specific logic. These are the standard parameter, expression-value and equality intrinsics, routed through a project class.

The need is to remove this file's import of app.stitch.ComposeUtilsKt. Each call maps directly onto kotlin.jvm.internal.Intrinsics. Parameter checks become checkNotNullParameter. The requireNotNull calls on call results become checkNotNullExpressionValue, because they guard values returned from platform calls rather than incoming arguments. areEqual becomes Intrinsics.areEqual. I keep every name string exactly as it is, including "<this>", "compile(...)", "split(...)" and "createBitmap(...)". Anything that reads those messages should then see the same text. I still need to check that the ComposeUtilsKt helpers threw the same exception types as the intrinsics. The requireNotNull name suggests it may have thrown something other than a NullPointerException, so that deserves a look before I rely on the mapping being exact.

I could write a small local wrapper or drop the checks altogether. A wrapper would just recreate the dependency under another name. Dropping the checks would change when a null surfaces: it would fail later inside drawing or splitting instead of at the entry point with a clear name. Calling Intrinsics directly keeps the fail-fast points and the argument order exactly where they are. It also matches what Kotlin itself emits for these sites.

For edge cases, the gradient arguments are deliberately left unchecked, and draw treats a null gradient as no gradient. I must not add checks for them. The areEqual swap has to stay null-tolerant, because a style may carry a null fontWeight. Intrinsics.areEqual handles null on either side, so a null weight still compares unequal to defaultEndColor and moves to it. The minV and maxV checks run on boxed constants 0.0F and 5.6F, so they never fire. They can stay for consistency.

The same replacement runs through other classes. CallbackAdapter has minV/maxV checks, the key event check and the appendCodePoint expression checks. DispatchLambda checks its layout scope, context, inflater, back-stack entry, bitmap and coordinates. PermissionRequestContract checks activity, context and input, and its import goes too. Other files probably still use ComposeUtilsKt. Once every call site has moved, I can look at whether the helper class can be deleted, but only after a project-wide search confirms nothing else calls it.

A test should pin down that constructing a text layer with a null text, initialTextMode, placeholder or layerState still throws, with the parameter name in the message. It should also check that null gradients are still accepted. The word-count helper should still return ceil(sqrt(length)) for a single word, for example 4 for a ten-character word, and 1 for an empty string. Toggling the font weight twice, starting from the start weight, should return it to the start weight. The test should also check that a style whose weight is null switches to the end weight.